The wikifolio comments teaser card and the best-performance teaser card probably come up without their green colour, headline and button label, or fail when they are created. Both cards should show their configured colour, headline and button text from the moment they are built.

Right now `WikifolioCommentsTeaserCard` overrides `colorResId`, `headlineResId` and `buttonResId` with plain initializers, which gives each one a backing field. The subclass sets those fields only after the `AbstractCustTeaserBtnCard` constructor has finished. If the base class reads these values while it initialises, which is likely because that is where a card would apply its colour and texts, it gets 0 instead of a resource id. A resource id of 0 either shows nothing or throws when it is resolved. `WikifolioBestPerformanceTeaserCard` is built the same way and has the same problem.

I'll turn each override into a getter that returns the resource constant. Then there is no backing field, and the value is correct even during the superclass constructor. Passing the ids as constructor arguments to the base class, or deferring the base class's reads, would also work, but either would mean changing the abstract class and every subclass. I still need to check the other subclasses of `AbstractCustTeaserBtnCard` for the same initializer pattern. A test should build each card and check that it shows the expected headline and button text and the wikifolio green colour.